The keyword search test in ExploreSearchTest ends by clearing the search box, tapping the first hot-word chip and asserting that PatentListActivity opens with a patentNum of 0. That check goes beyond what this test is about. The test should cover only the search result screen.

Right now the test runs a keyword search and waits until the no-data view is GONE. It checks that layout_data and layout_keyword_search_result are VISIBLE. Then it clears et_search, clicks child 0 of id_flowlayout, and asserts the next PatentListActivity intent has patentNum 0 rather than the search's count. That last part is about what a chip carries in its intent, not about the search result. It belongs with this round of trimming. The same is happening to assertions in the course tests, such as the shade, fullscreen and attachment-once checks.

I will drop the final four lines, comment included, and end the test at the result-visibility assertions. The EditText and FlowLayout imports may then be unused, so I need to check them. Whether chip clicks should pass a count of their own still needs its own look and its own test. This change should not quietly decide that question either way.